The little-video push goes untested. Nothing checks that starting the LITTLE_VIDEO module through AlmanacRouter opens the full-screen video page, or that this page comes up and runs its lifecycle without finishing. I want a test that pins down both, plus the full-screen look (no action bar), so a broken route or theme gets caught.

NewsServiceImplTest already sets up the screens with setUpScreens, starts a module through AlmanacRouter.moduleStart, reads the next started activity from the app's shadow, and builds that activity with Robolectric to check it is not finishing. The novel push works this way. I follow the same pattern for Module.LITTLE_VIDEO so the new test matches its neighbours rather than starting VideoFullScreenActivity by hand. Starting it by hand would skip the routing, and the routing is half of what I want to cover.

The test asserts that the started intent's component class name is VideoFullScreenActivity. It then builds the activity from that exact intent, so any extras the route adds are passed along. After setup I check that isFinishing is false and that actionBar is null, which pins the no-action-bar theme. I assume the theme is why the bar is missing; that still needs a look. Finally I run pause, stop and destroy to close the lifecycle cleanly, as the novel test does.